Several helper functions assign a result to a local variable and then return it on the next line. This adds noise and triggers the "variable used only in return" lint warning. The cleanup should return these values directly and leave behaviour unchanged.

In this date/format helper file, getTodayEndMillis builds a Calendar set to 23:59:59.999, stores its timeInMillis in millisInMilliSeconds, and returns that local. getFormatHourMinuteText stores String.format(format, hour, minute) in s and returns it. Neither local is read anywhere else, so each is redundant. The same pattern appears in the grid span-size lookup, the fragment activity-result registration, the value-added entry list and several API implementation methods, so I am fixing them together in one pass.

I am keeping the block bodies and turning each into a direct return instead of converting to expression-bodied functions. That keeps the edits small and leaves the existing comments alone. Nothing observable changes. getTodayEndMillis still sets the same calendar fields, and the format default "%02d:%02d" stays the same. Existing tests, or a quick check that the end-of-day millis and formatted text match the previous outputs, should be enough.